In the homework list, rows already marked as read ("已阅") can still respond to a tap, because a recycled row keeps the click handler left by whatever unread item it showed before. Tapping a read row should do nothing, so it cannot act on the wrong homework item.

In HomeWorkAdapter's bind logic, when an item has getIsRead()==1, the code styles llRead with the color_fcfcfc background, sets tvRead to color_999999 at size 14, and shows the xuehao_regist_lash image with the text "已阅". It never touches llRead's click listener, though. RecyclerView reuses view holders, so a holder that last showed an unread row probably still carries that row's listener on llRead. Tapping a read row can then fire an action meant for some other item. The comment above the branch already names this gap.

The simplest fix is to call setOnClickListener(null) on llRead inside the read branch. Each bind then leaves a known state, rather than relying on when holders happen to be reused. I won't try to guard inside the listener with an isRead check, because a stale listener may hold a reference to a different entity. I also need to check whether clearing the listener leaves llRead clickable, since a pressed-state drawable might still flash. The unread branch presumably sets its own listener every bind, which I should confirm. I'll update the comment to match the new behavior. A test should bind an unread item, rebind the same holder with a read item, and assert that llRead no longer has a click listener.